The inline video player model no longer fits the current controls API. Content state is now read through a getter that returns the state flow, and `isPlaying` is a property rather than a call. The model also needs to be created through the Koin module with only the host's lifecycle scope passed in. Failures in `onCreate` and `restoreFromFullscreen` go straight to the core error listener and skip the model's wider error reporting. The heartbeat plugin list is untyped. I want the model updated so it builds, gets its errors reported consistently, and can be wired from DI.

Today `PlayerBasicVideoPlayerModel` reads `playerControlsApi.contentStateFlow` as a property and calls `state.isPlaying()` while it waits to resume playback after `restoreFromFullscreen`. The controls facade and the other consumers, such as the ad progress use case and the ad view model, now call `getContentStateFlow()` and read `isPlaying` as a property. This model is the holdout, so I switch it to the getter and the property. The resume logic itself must not change. The collector still skips emissions whose state is playing, calls `play()` on the first one that is not, and treats a cancellation as skipping that one emission only. The early `return@launchTryCatch` when the player is not playing or not initialized stays as it is.

Both `launchTryCatch` calls, in `onCreate` and in `restoreFromFullscreen`, pass `coreErrorListener::onErrorEvent` as `onError`. That sends every failure in setup or fullscreen restore to the core listener only. The model also takes an `errorReportingProvider`, and those failures probably belong there too. I route both blocks through the model's own `reportError` so there is one place that decides where an error goes. The alternative is to add a second callback at each call site, which duplicates the routing and is easy to forget the next time a `launchTryCatch` is added. I still need to check that `reportError` handles a `CancellationException` sensibly, since `launchTryCatch` may pass one through when the lifecycle scope ends.

The Koin `basicUi` module now builds the model with `factory { params -> ... }`. It takes `lifeCycleScope` from the parameters and leaves `mainDispatcher` and `ioDispatcher` at their defaults. I make `lifeCycleScope` and `mainDispatcher` internal rather than private. That way code in the same module, probably the composable that obtains the model and tests, can launch work on the same scope and dispatcher as the model instead of keeping its own copies. `ioDispatcher` stays private because nothing outside needs it.

`heartbeatPlugins` is currently a `mutableListOf<Any>()`. I type it as `Plugin` from the plugin base package so that adding and removing heartbeat plugins through `pluginApi` is checked at compile time. This does not rely on `Any` and later casts. Any place that adds to this list has to hand over something that is actually a `Plugin`. I need to confirm that holds for each heartbeat plugin created in `onCreate`.

A test should check that an exception thrown inside `onCreate` and inside `restoreFromFullscreen` ends up at `reportError`, and therefore at the core listener and the reporting provider, whichever of them it feeds. For the resume path, I want a fake controls API whose content state flow emits playing and then not playing. The test should check that `play()` is called exactly once, on the first non-playing emission, and not at all when the player was not playing or not initialized. A last check should confirm that the model can be resolved from the Koin module with only a coroutine scope as its parameter.